In the system notice fragment, the paging fields have misleading names. The one called `page` actually holds the page size (10), and the one called `index` holds the next page number. Local variables such as the current house and the load-more footer carry the `m` prefix used for fields. In `onResume`, a local named `mNoticeList` hides the field of the same name. This makes the refresh and load-more logic easy to misread. The names should say what the values mean and match the sibling notice fragments. Paging, refresh and load-more must behave exactly as they do now.

Today the fragment keeps two paging fields. The one documented as the page number, starting at 1 and advanced by load-more, is named `index`. The one documented as the item count is named `page`. Every request passes `page` positionally to `sendMessageInfoRequest` as the count, right after the page number. A reader who takes `page` at its name would think `page` is the page number. The comment in `initNoticeList` about "page = 10" fetching items 11–20 only makes sense once you already know `page` is a size. Renaming the two fields to `pageIndex` and `pageSize` removes that ambiguity.

The sibling fragments are getting the same treatment. The closing notice fragment renames its fields to `pageIndex`/`pageSize` and drops the `Delegate` suffix from its server field. The property fragment gives its callback parameters descriptive names. So I use exactly those two names here, and a reader moving between the three files sees the same vocabulary.

The other cleanups are local-variable names. In `initData` and in the load-more listener the current house is held in `mHouse`. In the setup code the footer is `mLoadMoreView`. These are plain locals, so the field-style prefix is wrong. I rename them to `house` and `loadMoreView`.

The one that matters most is `onResume`. A local `val mNoticeList` holds the cached list from `ReservoirHelper.getSystemNoticeList()` and is passed straight into `initNoticeList`. It shares its name with the field that backs the adapter. It works, but someone editing that method could easily believe they are touching the adapter's list. Inlining the call removes the shadowing local entirely, which beats inventing yet another name for a value used once.

I deliberately keep behavior identical. In `initData` the request still reads `CommunityApplication.getInstance().currentHouse!!.communityId` rather than the just-checked `house`. Swapping that is tempting, but it is outside a pure rename and I leave it for a separate look. The request type stays "2". The first request still asks for page 1 with `pageSize`. `initNoticeList` still sets `pageIndex` to 2 before refilling the same `mNoticeList` and refreshing the adapter. Load-more still advances `pageIndex` only after a non-empty page and otherwise calls `loadMoreFinish(false, false)`. I also update the comments that mention `index` or `page` by name: the one in the load-more callback, the one above the refresh listener, and the one in `initNoticeList`. Stale comments would reintroduce the confusion. The Chinese KDoc on the fields already describes the meaning correctly, so it can stay.

Because nothing functional changes, a test should pin down the paging contract and not the names. After a refresh, the next load-more requests page 2 with a size of 10. A non-empty page moves the next request to page 3. An empty page repeats the same page number and ends load-more. A missing house in load-more finishes without a request. An empty `communityId` in `initData` shows the unbound hint and stops the refresh. If those hold before and after, the rename is safe. The closing and property fragments should be checked the same way, since they change alongside this one.